The audio hall's voice gifts are tested only for the seat snapshot flow: a 59/20 snapshot makes the hall ask for voice gifts (42551/1), and each reply gift lands on its user's seat. Nothing covers a voice gift being played in the hall (42607/1) with an MP4 effect and a separate sound. We want a test that proves this: once both the MP4 and the sound are stored locally, the gift enters the room's gift effect queue carrying both files and the right sender. Without it, a regression in that path would go unnoticed.

The existing test class runs under Robolectric. It uses `LocalTcpServer` as the peer and `PlayRoomHost` as the room, and `AudioHall.init` wires the hall to that peer. Its current test covers the 59/20 snapshot leading to a 42551/1 request, then checks that each gift reaches the seat helper for its position. The play path goes through 42607/1 and ends in the room's effect queue, not on a seat. That path needs its own test, because that is where the MP4 file and the sound file have to be joined into one queued entry.

The observable end of that path is the signal `GameSvgaPlayQueue` receives. Rather than reach into the queue's internals, I subscribe the test instance to `EventBus` and listen for `GameSvgaPlayQueue.SignalEvent`. I pull the signal out with `SignalEvent.getSignal`, and when its type is `AUDIO_EFFECT_MP4` I keep its object as a `GiftInfo`. The event may be posted from a worker thread after the files are resolved, so the captured field is `volatile`. Registration sits just before a try whose finally unregisters, so a failure doesn't leave the test object subscribed for later tests.

To make the flow reach the queue, a few preconditions have to be set up. The gift id in the reply must be known, so I cache a `GiftModel` with `SALE_ID` 801 through `ChannelConfigDBUtil.cacheGameGiftData`. The files should count as already stored, so I create empty `voice_1.mp4` under `ResourceHelper.mp4Dir` and `voice_1.mp3` under `AppConfig2.giftSoundDir`. Their names match the last path segment of `play_url` and `audio_url`, and parent directories are made first. Probably the play code looks up local files by that name before trying a download; I still need to check that, since otherwise the test would hit the network. The room also needs mode 7 and a channel id (300), mirroring the setup style of the existing test.

The reply I feed is 42607/1 with result 0. Its data holds `from_uid` 20, `recv_uid` 99 (the user passed to `AudioHall.init`), `play_type` 1, `gift_id` 801 and the two URLs. The wait loop runs at most 60 rounds. Each round sleeps 100 ms and idles the main looper by 500 ms, which lets both background work and posted main-thread work advance. It stops as soon as a gift is captured.

The assertions pin what matters. A gift is queued, its `fromId` is 20, `getMP4FilePath` equals the MP4 file's path, and `getSoundFilePath` equals the sound file's absolute path. The two forms differ on purpose: each is meant to match how the production code builds that path, which I should confirm before relying on it. Otherwise the test would fail on a path-form mismatch rather than on real behaviour. Checking both paths is the core of this test, because queuing the MP4 without its sound is the failure I most want to catch.

Cleanup matters since the state is global. In the finally blocks I leave the room and close the peer through try-with-resources. I also restore the previous room mode, reset the channel id to 0 and delete both files, so later tests don't see stale room state or find these files already present. The cached gift model stays in the cache; that is probably harmless, but I'll check whether other tests depend on id 801 being absent.